The video expanded layout binding, like several other binding classes, calls layout helpers by names that no longer match the scaling and margin helpers in BindingsKt and CommonBindingUtils. Its click callback override also probably no longer matches the method the listener interface declares. As a result these bindings probably do not compile. The media image and CTA button should keep their scaled sizes, margins and click handling, using the helpers the project actually exposes.

On a full rebind (dirty flag 0x8), the binding wires the click listeners for the media image, close icon and CTA button. It also sizes the media image to 24 by 24 and sets its top and bottom margins to 15 and 25. The CTA button gets start, top, end and bottom margins of 10, 8, 8 and 10. Those calls go through setLayoutHeight, setLayoutWidth, setMarginTop, setMarginBottom, setMarginStart and setMarginEnd. The helpers are probably named setScaledHeight, setScaledWidth, setTopMargin, setBottomMargin, setLeftMargin and setRightMargin now, which I still need to confirm in BindingsKt and CommonBindingUtils. So I switch to those names and keep the literal values and the dirty-flag condition exactly as they are.

Start and end map to left and right here. That may matter in right-to-left layouts, so I should check how the left and right helpers apply margins. The same mapping shows up in the other binding classes, so I stay consistent with them.

The onClick(int, View) override becomes _internalCallbackOnClick. It is marked @Override, so the interface the binding implements has to declare that name. The rest of the switch on sourceId stays the same. I also need to check that nothing else calls onClick directly on the binding.

A check should pin down a few things. The binding must compile. Rebinding must still apply the same sizes and margins. Clicking the media image, close icon and CTA button must still reach the media, close and CTA click listeners.